When the app launches, nothing starts locating the device, so the home tab's weather banner has no position to use and shows no temperature. The service that counts minutes of use is also never started. Launching the app should begin locating and start the usage-time counting, so both work from the first screen.

Today the SplashViewModel constructor runs MyApplication's startup init, requests screen data, loads departments and fetches the dictionary list, but it never touches LocationManager and never starts TimeService. The home tab's weather therefore depends on something else having created LocationManager first, and in practice nothing does. The tests had been hiding this by calling LocationManager.getInstance() themselves before opening the weather screens. The splash is where the app begins, so I'll have the constructor call LocationManager.getInstance(), which starts locating, and start TimeService through activity.startService with an Intent. I could place this in MyApplication.initOnStartup, but that class probably has other callers, so the splash constructor is the better fit.

The tests need to follow the real launch path. They should open SplashActivity, let time pass until it starts its next activity, and then open MainActivity with that intent. The home tab should show the banner temperature. A receivers test should check that the splash's next started service is TimeService. The test teardown should also clear BaiduLocation's singleton, since it now keeps a fix between tests.